The multi-purpose lambda class `b2_2` still has a branch that forwards into `TextFieldSelectionManager_androidKt.c`, and it pulls in a `Modifier` import only for that branch. That text-field selection path is going away. The class should handle only the cases that are still in use, so nothing left depends on the retired code.

`b2_2.invoke` switches on `a`. Case 0 casts the captured `b` to `TextFieldSelectionManager` and the arguments to `Modifier`, `Composer` and `Int`, then calls `TextFieldSelectionManager_androidKt.c`. Every other value falls through to the `ContactAddressBS` branch. I am dropping case 0 together with the `Modifier` import it alone needed. A guard that throws for 0 would keep a dead code path alive, and the retired selection helpers are going anyway. Similar dispatch classes such as `a1_2`, `d2_2`, `k`, `m1_2` and `ParamCallback` lose their own forwarding cases in the same effort.

The edge case is that an instance built with `a == 0` now takes the `else` branch. It would then fail with a ClassCastException, because `b` is not a `ContactAddressBS`. So I still need to check across the project that no constructor call passes 0 to `b2_2`. A test should show that the contact-address sheet still renders through the `else` path, and that the module builds without references to the removed selection code.